When a login fails because the server rejects it, for example wrong credentials, the login screen shows a generic wrapper text such as "Error! Login failed. See causing exception." That tells the user nothing useful. The toast should instead show the server's own error message, such as "Logon failed: user name or password is wrong."

In the login failure path, LoginActivity logs out if needed, takes error.getMessage() and passes it to onLoginFailed, falling back to error.toString() when the message is null. The model's login module wraps the backend failure, so the top-level message is only its generic wrapper text. The useful text is the OData error message, which probably sits deeper in the cause chain on a BackendErrorException. I'll walk the cause chain from error downward. I'll take the first BackendErrorException whose getBackendError() and getErrorMessage() are both non-null, then stop.

I'm scanning the whole chain rather than only checking error.getCause(), because the nesting depth may vary. The null checks keep the existing behaviour when no backend message exists: the wrapper message, or toString() as a last resort. A self-referential cause chain could in principle loop forever, which is probably worth a look. The existing test that fakes a 401 needs its expected toast text changed to the server message. It should keep asserting that no activity starts, the password field is cleared and the user history stays empty.